The medalists-by-sport view model no longer fits the shared presentation APIs. The favourites sheet entity now exposes `favoriteNocsList` and `favoriteDisciplinesList`, and UI-state collection is done by calling `collectUiState` on the flow itself. This file should compile and behave as before, in line with the sibling view models.

Right now `observeMedalists` passes the flow and the target to a free-standing `collectUiState(flow, uiState)` call. The debug log in `MedalistsBySportViewModel2` reads `favoritesSheetUiEntity.favoriteNocs` and `favoriteDisciplines`. The sibling view models, the medals table and the medalist screens, are moving to the receiver form, `flow.collectUiState(uiState)`. They also read `favoriteNocsList` and `favoriteDisciplinesList`, so this class has to follow or it will probably stop compiling. I'll take the same form the siblings use and not add a local wrapper, so every view model collects state one way.

The wrapped flow stays `MedalistsUiStateFlow(repository.observeMedalists(), this)`, and the target stays `uiState`. The log keeps its labels, "favoriteNocsList" and "favoriteDisciplinesList", and its (id, isSelected) pairs. Only the property reads change, so the output text stays the same. A test should check two things. First, emissions from `observeMedalists` still reach `uiState`. Second, the logged favourites still show as id/selection pairs.